When a move sends the player outside the app, for example to the store link, the Robolectric play harness prints nothing about it. There is no way to check from the printed output that the right link was opened. After each move the harness should report such outside launches together with the intent's data.

After each move, the printing step reports the current dialog's title and texts, plus any new toast. It ignores activities the table asked Android to start. Under Robolectric those intents just queue on the shadow of the table activity. So a tap on something like the store link leaves no trace in the output.

I'll drain the queue with getNextStartedActivity on shadowOf(table.get()) in a loop, so every queued start is consumed and none carries over into the next move's report. I'll print only intents with no component, with their getDataString. Intents that name a component are probably the app's own screens, and the loop consumes those without printing them, since printing them here would only add noise. An implicit intent may carry no data, and in that case it prints "null", which is acceptable. I'll also add a line to the class comment describing this output. A run whose moves tap the store link should show a single "started:" line with the expected address.